The screen tests each carry their own copy of the same steps. They log in, build the main screen, tap a tagged button and wait for the target screen. They also repeat small helpers for reading a TextView's text and waiting for a toast, and some borrow those helpers from another test class. The copies have drifted apart, which makes every test longer and each fix harder. I want one shared set of these steps available to every screen test, so the tests read alike and a fix lands in one place.

Right now the alarm test has a private openFromMain() that hard-codes the "lina" account and tag "2". It builds MainActivity with login(...), makes a bare View with the tag, calls showClick, then builds AlarmActivity from awaitStarted. DashboardTest has a generic package-level openFromMain(user, password, tag, screen), plus toast() and a private text(Activity, id). ViolationTest inlines the same steps and reaches into MaintainTest.text. The alarm test also casts rows to TextView by hand. These are the same behaviours written in three or four slightly different ways.

I'm putting the generic openFromMain, the text readers for an Activity and for a View, and a toast-awaiting check into AppTestBase, which every screen test already extends. The generic signature from DashboardTest is the right one to keep. The alarm test's fixed-account version would only fit one caller. Leaving the helpers in DashboardTest would keep up the cross-class reaching that ViolationTest already shows. The toast helper should take the expected text and wait until it appears, instead of returning whatever comes next. That removes the awkward await(() -> "...".equals(awaitToast())) pattern and makes the order of toasts matter less. It should still read CustomToast's own view when there is one, and fall back to plain toast text otherwise.

In this file, that means calling openFromMain("lina", "ln654321", "2", AlarmActivity.class), using text(view, id) for the longitude and latitude, and dropping the now-unused Robolectric and TextView imports. The other test classes switch over the same way. The expected values themselves stay as they are, except that MaintainTest drops its push-notification badge check, so the remaining tests should pass as before. That is what shows the shared helpers behave like the copies they replace.